Calling ToastUtils.releaseView on a view tree that is being torn down only cancels the current toast. The drawables in that tree keep their callbacks, so they still reference the discarded views. The method should actually unhook those drawables so the tree can be let go.

Right now releaseView(View) ignores its argument and just calls cancelToast(), the same as the method above it. Callers that hand it a dying layout get nothing for it. Every background and every ImageView drawable keeps its callback pointing at its view, and through that view at the rest of the hierarchy. A drawable that is shared or cached, for example one loaded from a resource, can keep the whole screen reachable.

I'll make releaseView walk the tree recursively. At each view it clears the background's callback. If the view is an ImageView, it also clears the image drawable's callback. If it is a ViewGroup, it recurses into each child. Null backgrounds and null image drawables are skipped. I'll drop the cancelToast call, because releasing a view has nothing to do with toasts, and I still need to check whether any caller relied on that side effect. Compound drawables on TextViews are not covered. A test should build a nested group with an ImageView and backgrounds, call releaseView, and check that every callback is null.